Today any connected client can put an entry on the public server list by sending an add-server request, so the list can fill with entries nobody runs. Only our official servers should be able to list themselves, using the auth code they are already configured with. Separately, a Battlegrounds server that registers before it knows its IP leaves a null address in the list. After that, counting a player for a server, or re-registering one, fails partway through the list. Both paths should tolerate such entries, and a profile request without a UUID should be ignored.

Right now the add-server handler in MessageListener_ServerManager logs the request and adds or updates the entry for whoever sent it. Request_FromClient_AddServer carries only name, IP, port, MOTD and mod version, so the handler has nothing that ties a request to an official server. I will add an auth code field with a getter and setter to the request. At the top of the handler, before anything is logged as a new add request, I will check it with the existing isValidAuthCode helper. A request that fails the check gets a warning naming the remote address and goes no further. Dropping it quietly matches how the handler already treats unwanted input, and it means the list is never touched.

The Battlegrounds side has a separate cause. ServerListManager.addPlayerToServerCount calls theServer.serverIP.equals(givenIP), and its own doc comment says each entry's serverIP must be non-null. The duplicate check in the add-battlegrounds handler does the same with server.serverIP.equals(...). An ObjectBattlegroundsServer registered before it reports its IP has a null serverIP, so both loops throw when they reach it and never see the entries after it. Switching both comparisons to Objects.equals keeps the meaning for real addresses and simply treats a null IP as not matching a given one. I will update the doc comment to match. The profile request path calls request.playerUUID.equals("") as well, so I will test for null there before that call.

Other senders now have to supply the code. ManagementLinkTest's game server sends an add request, so it needs the default auth code of a first start. In ManagementServerTest, the bulk-add test needs AUTH set on its request. Any real server that sends this request probably has to be updated too, and I still need to look at where that happens.

For tests, the server-list test should also send, from a second peer, a forged request without the code on two ports, and then show that the returned list contains only the legitimately added entries. The Battlegrounds test should first register an ObjectBattlegroundsServer with no IP, then carry on with the normal flow, which proves the duplicate loop no longer throws. A direct test of addPlayerToServerCount should put the IP-less entry ahead of a known one at 127.0.0.1:25570. The known entry should end with a playerCount of 1 and the unknown one with 0. It should clear BattlegroundsVariables.serverObjects in a finally block, since that list is static and shared across tests.